The anonymous click and scroll handlers in BalloonEditorScreen have misleading parameter names. handleClick uses left/left2/buttons/buttons2, and handleScroll uses a/b/c/d/e. Readers can't tell what each argument means. Give them descriptive names matching the other BaseRootLayout overrides, without changing behaviour.

Right now BalloonEditorScreen's anonymous layout overrides handleClick(boolean left, boolean left2, int buttons, int buttons2, GestureDetector gesture) and handleScroll(int a, boolean b, float c, int d, int e, GestureDetector gesture). Both bodies check gesture.s and throw null if it is set. The click names are worse than meaningless. "left2" reads like a duplicate of the first flag, and "buttons"/"buttons2" suggest button masks when the ints are probably coordinates. I'm renaming to left, right, x, y and to mouseX, mouseDown, wheelDelta, x, y. Those are the same names I'm applying to the SoundSettingsPage overrides, so every BaseRootLayout subclass reads alike.

Only parameter names change. Types, order, the @Override targets and the bodies stay as they are, so callers and dispatch are unaffected. I should check the unshown parts of these bodies for any reference to the old names, because a leftover use of "buttons" or "a" would no longer compile. No new test is needed. A compile and the existing UI tests are enough to confirm the behaviour is unchanged.